The nested-screen tests each walk the fragment tree themselves. The shared test support has a recursive search for the fragment in a given container. NestedScreensTest has its own separate recursion over the activity's manager and every child manager to count the resumed fragments of a type. The two walks follow the same nesting rule (page, then home or section screen, then section) and could drift apart as the screens change. I want one shared way to get every added fragment at any depth. Both the container lookup and the resumed-fragment checks should rely on it, and the tests should keep asserting exactly what they assert today.

Today NestedScreensTest has a private recursive resumed(FragmentManager, Class, List). It loops over fm.getFragments(), skips fragments that are not added, and collects those that are instances of the type and resumed. It then recurses into each added fragment's child manager. A small running helper wraps it and returns the count. Separately, AppTestSupport.fragmentIn does its own two-pass search. It first looks for an added fragment with the container id at the current level, then descends into the child managers. That is the same tree knowledge written twice.

My plan is to move the traversal into AppTestSupport as a public fragments(activity). It returns every added fragment, each followed by its child manager's fragments, and only added fragments are entered, which matches what both old walks did. fragmentIn then becomes a linear scan of that list for the first fragment whose id matches the container.

One subtle point: the old fragmentIn preferred a match at a shallower level over one nested in an earlier sibling. The new one returns the first match in depth-first order. That probably makes no difference here, because container ids should be unique in the tree, but I should keep it in mind.

In the test I collapse resumed and running into one resumed(Ac_Basic, Object type). It filters fragments(activity) by type and isResumed. The callers pass table cells typed as Object, so casting to Class<?> inside the helper keeps the call sites clean. The existing assertions stay the same in substance. Exactly one resumed fragment of the type appears after opening a screen, none remain after the back key, and the single page found is inside the expected container view. The test needs the new static import, and the ArrayList import it still uses.

The tests themselves pin the behaviour down. The counts must not change, so the new walk must still visit fragments at every depth and must still skip unadded ones. Otherwise a fragment that has been removed but is still being torn down could be counted. The fragmentIn callers elsewhere should keep passing, and they probably need a look to confirm that none of them depend on the old shallow-first order.